Saving the UV Sure settings from the master config fails or crashes, because the config arrives on the main thread and Room refuses to run database writes there. The full UV Sure object should still be persisted, and the applicable and video-view-limit flags should still reach user preferences.

Right now saveUvSure calls UserManager.saveUVSure directly. According to the task it is called wherever the master config lands, which is the main thread. UserManager.saveUVSure probably writes through Room, and Room rejects main-thread access, so the whole save throws. The fix is to move only the database write onto a background thread with a single-thread executor. The two preference writes, saveUvSureApplicable and saveUVSureVideoViewLimit, stay synchronous, because they do not touch Room and callers may read them right away.

A trade-off is that the preferences may now be written before the Room row exists, so anything that reads the object immediately could see stale data. It is worth checking the readers. Creating a new executor on each call is wasteful, and a shared executor or a coroutine scope might be cleaner later. A test should call saveUvSure on the main thread and confirm that nothing throws, that the object is eventually stored, and that the flags are set.